Many call sites in the Kotlin UI code, including the OCR text screen, still read values through Java-style getter calls. Examples are `getInstance()`, `getAllLanguages()`, `isMlKitSupported()`, `getKeyTitle()` and the analytics event accessors such as `getShareAction()`. The accessors they target are meant to be read as Kotlin properties, so these calls look wrong, draw IDE warnings and read inconsistently. Please update the affected fragments, adapters and helpers to use property access throughout. Behaviour must not change: the same OCR paths, language fallbacks, offline alerts and analytics events should result.

The OCR text fragment reaches several helpers through explicit getter calls. It uses `ocrLanguageHelper.getAllLanguages()` to resolve the chosen language and `DocScannerDatabase.getInstance()` to update the document language. It picks between ML Kit and Zlabs with `isMlKitSupported()` and `isZlabsLanguageDefault()`, and gates play and repeat with `isSpeechEngineInitialized()`. The analytics event names come through `getShareAction()` and `getCloseAction()`, and the title extra key comes from `DocScannerConstants.getKeyTitle()`. Each of these is a plain no-argument read, and in Kotlin it belongs in property form.

The fix is mechanical: each zero-argument getter or `is`-prefixed boolean accessor whose target exposes it as a property becomes a property read. That covers `ocrLanguageHelper.allLanguages`, `DocScannerDatabase.instance`, `OcrShareBottomSheet.instance`, `ocrLanguageUtils.isMlKitSupported`, `isZlabsLanguageDefault`, `isOnline`, `isSpeechEngineInitialized`, `getTextOcrPageAdapter().isEditMode`, `zlabsLanguages`, `selectedLanguages` and `ZAEvents.*.shareAction` / `closeAction`. The other files get the same treatment. PageEditFragment uses `languageHelper.languageList`, `localPrefs.isSuiteUser`, `exception.errorMessage`, `OcrLanguageHelper.instance` and `appPref`. The settings, document list, trash, signed documents, help and camera listeners switch to the property forms of their helper and event accessors.

Not every call should change. I leave `textSynthesiser.isSpeaking()`, `appPref.isShareTooltipShown()`, `setShareTooltipShown(true)`, `getTextOcrPageAdapter()` itself and `requireArguments().getBoolean(...)` as calls. Some take arguments, some are setters, and others are probably declared as ordinary functions, so they have no property form. `LanguageHelper().getSelectedLanguages()` in the settings loader also stays a call, even though the OCR helper next to it becomes `selectedLanguages`. The two helpers probably expose that accessor differently, and I should check that before touching it. I change each site based on how its target actually exposes the accessor, rather than by a blanket find-and-replace on `get`/`is` prefixes.

One subtle spot is the `selectedOCRLanguages.isEmpty` check in `populateDropdownText`. A plain Kotlin collection's `isEmpty` is a function, so property syntax only compiles if this value's type exposes `isEmpty` as a property. I need to check what that type really is, so the null-or-empty fallback keeps working. That fallback uses the single selected index, then "English". Several reads also sit inside `runBlocking(Dispatchers.IO)` or `suspend` functions such as `loadOfflineLanguages` and `SelectedLanguageLoader.invoke`. A property getter cannot suspend. So these are probably blocking reads that the dispatcher wrapping already keeps off the main thread, and I keep that wrapping as it is. Likewise `DocScannerDatabase.instance?.documentDao()` keeps its safe calls, so a missing database still skips the update quietly.

I deliberately avoid any behavioural rework while here. The repeat handler keeps its order: it checks that the engine is initialized before asking `isSpeaking()`, then stops and re-speaks. The offline check in the language selection flow still runs only when the Zlabs default is active. It still calls `detectOcr()` when online and `showOfflineAlertForZlabsOcrExtraction()` otherwise. `startOcrModuleService` keeps its ML Kit-first, return-early structure. Mixing refactors into a syntax cleanup would make the review harder and hide regressions.

Verification is mainly compilation across all touched modules, because a wrong guess about property versus function fails the build. Beyond that, tests or manual checks should confirm a few things. Share, close, gallery, signed-document and help events still record the same event objects. The dropdown still falls back to the single selected index, and then to "English", when no languages are selected. An offline device with a Zlabs default language still gets the alert instead of detection. Play/pause still plays only when the engine is initialized and idle, and otherwise stops speech.